The lookup methods on RecordSet say they work by "type", but every one of them compares the record's size (getSize()) against its argument. The Hungarian doc comment on one of them even says it returns the objects of the given size. Callers in the layout, view-building and comment-dialog code therefore read as if they filter by type when they filter by size, which invites misuse. The methods, their parameters and the comments that mention them should be named for what they actually match on, with no change in behaviour.

Today RecordSet has findByType, which just delegates to collectByType. It also has collectByType, which gathers every record from the full items list whose size matches, and collectVisibleByType(int type, PageNavigator view), which walks the filtered vector and skips any record whose getSize() differs from its argument. None of them looks at a record's type. The names and the parameter called "type" are simply wrong about what is compared. I want to fix the names, not the logic, because the callers clearly pass size-like values such as a position, an id or an orderNo. The dialog caller even re-checks getSize() against orderNo afterwards, so size matching is the intended behaviour.

I'm renaming all three methods to the "BySize" form and the collectVisibleByType parameter to size, keeping the signatures and bodies otherwise identical. The javadoc on the filtered field and the comment in the update-status loop both name collectVisibleByType, so they need to follow the rename or they'll point at a method that no longer exists. The callers I know of need updating in the same change: DocumentLayout calls the visible variant, UnifiedViewBuilder calls the collect variant, and CommentListDialog calls the find variant. I should search the project for any other uses of the old names, since these are public methods and nothing keeps a deprecated alias.

Behaviour must stay identical. A useful test builds a RecordSet with records of mixed sizes and asserts the same subsets come back as before. It should also cover the EXTERNAL_DATA handling with a null view against a non-null view in the visible variant, and the rule that a filter must run before the visible lookup.